The SQL login service reports that it can change passwords for any domain that has a user-lookup query configured, even when no statement for setting passwords exists. Callers then offer password changes that cannot work. The password-change feature should be reported only when the domain actually supports it.

At present getSupportedFeatures sets flag 1 whenever getUserByUserIdQuery is non-null and non-empty. Flag 1 probably stands for setting a user's password. Having a query that looks up users by id does not mean a password can be written, so a domain with only lookup and deactivation configured advertises 13 instead of 12. The other flags already follow the pattern of checking the statement that carries out the feature, as the deactivate check on getDeactivateUserStatement does. The fix is to gate flag 1 on getSetUserPasswordStatement with the same null-and-empty test.

The Javadoc example needs updating to match: user plus deactivate statements now gives 8 | 4 = 12. Where the 8 comes from is not in the lines I have, so I should check that it doesn't also depend on the user query. A null, empty or unconfigured domain still yields 0, with no fallback to the default domain. A test should check that a domain with only the set-password statement configured gets bit 1, and that a domain with only the user query does not.